The generated serializer code for our DTOs, starting with LoginReqDto, reaches its primitive string and int serializers through short-named classes in the `lu` package. These are `StringSerializer.a` and `IntSerializer.a` here, and things like `d3_2.a` and `z0_2.a` in sibling DTOs. It is hard to read and hard to check against the kotlinx.serialization library the rest of the file already uses. I want these DTOs to refer to the standard kotlinx.serialization primitive serializers by their usual names. Encoding and decoding behaviour must stay exactly as it is today.

LoginReqDto's generated serializer works with twelve elements. `childSerializers` builds a twelve-entry array. Index 0 is an unwrapped string serializer for the non-null `grantType`. Index 5 is a plain int serializer for `system`. The other ten are string serializers passed through `BuiltinSerializersKt.v`. The deserializer has a sequential path that reads every index in order and passes null as the previous value to `input.m`. It also has an indexed loop that passes the value read so far and sets one bit in `seen` per index. `writeSelf` writes each nullable string only when `output.s` says so or the value is non-null. It writes `system` only when it differs from its default of 1. Every string and int reference in those three places currently goes through `lu.StringSerializer.a` or `lu.IntSerializer.a`.

The trouble is where those serializers come from. The `lu` classes and their single-letter `a` field are unclear. Sibling DTOs reach what is probably the same role through names like `lu.d3_2.a`, `lu.z0_2.a` and `lu.l1_2.a`, so one concept has several spellings. Meanwhile this file already imports `SerializationConstructorMarker` and `PluginExceptionsKt` from `kotlinx.serialization.internal`. That package is where the library keeps its primitive serializers as Kotlin objects, which Java reaches through `INSTANCE`. Pointing at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` makes each reference say plainly what it is.

I considered keeping the `lu` classes and only renaming their field, or adding a local alias. That still leaves a second, parallel set of primitive serializers to keep in step with the library. I'd rather use the library ones directly. Everything else I leave alone: `BuiltinSerializersKt.v`, the decoder and encoder calls `m`, `F`, `i`, `k`, `L` and `s`, the `seen` bitmask, and the null checks. Only the serializer object handed to those calls changes. The `lu` imports for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` stay as they are.

The imports need care. The new classes share simple names with the old ones. Both `lu.StringSerializer` and `kotlinx.serialization.internal.StringSerializer` cannot be imported together, so the `lu` imports for `StringSerializer` and `IntSerializer` have to go in the same step. The local variable `stringSerializer` in `childSerializers` and in the sequential decode path keeps its declared type name. It simply resolves to the library class. I also have to keep the array's shape intact: index 0 unwrapped, index 5 the bare int serializer, every other entry wrapped, and the order matching the indices used in decode and `writeSelf`. A slip there would not fail to compile but would mis-describe the nullable fields.

Other DTOs need the same treatment so the codebase stays consistent. LikeMessageDto also uses a long serializer. RealNameAuthDto wraps its int serializer for a nullable `status`. DorteVioDto uses long, string and int serializers. Any remaining uses of the `lu` primitive serializer classes elsewhere still need a look. Once nothing references them, they are probably removable, but I would confirm that across the project before deleting anything.

A test should pin down that behaviour is unchanged. It should round-trip a LoginReqDto with all fields set and one with only `grantType`. It should check that null optional fields are omitted from the output and come back as null. It should check that `system` equal to 1 is omitted and restored as 1, while another value is written and read back. It should also check that decoding tolerates fields in arbitrary order, which exercises the indexed loop rather than only the sequential path. Finally, it should assert that `childSerializers` returns twelve entries, with only indices 0 and 5 not wrapped as nullable.